TransCmdMsg is declared Serializable, but serializing one fails because its params field is a Gson JsonObject, which is not Serializable. Separately, calling getString with a key that is missing from params throws a NullPointerException instead of returning an empty string. Messages should round-trip through Java serialization with params intact, and missing keys should yield "".

Right now TransCmdMsg holds params as a plain JsonObject field. Java serialization walks every non-transient field, and JsonObject does not implement Serializable, so writing a TransCmdMsg through an ObjectOutputStream probably throws NotSerializableException whenever params is set. Dropping params would lose the payload, and making JsonObject serializable is not in our hands. Converting params to a JSON string by hand fits, since setParams(String) already parses with JsonUtils.gson. So I mark params transient and add private writeObject/readObject hooks. They call the default mechanism for messageType, then write params.toString() or null, and on read parse it back into a JsonObject. A null params has to survive as null, not become an empty object.

In getString, params.get(key) returns null for an absent key, and calling getAsString on that throws. I guard the element so a missing key falls through to the existing "" default. A JSON null value (JsonNull) would still throw from getAsString; that probably needs a look. Tests should round-trip a message with and without params and check messageType and the params contents, plus getString on a missing key.